The oven link tests treat "connected" as proof that the app is talking to the oven. A connected remote link does not mean oven packets are arriving. The tests should wait until the app has actually heard from the oven recently before sending commands or checking link counts. Otherwise they can pass or proceed too early.

Right now OvenLinkTest waits on main.getRemote().isConnected() before sending StartOvenCommand and ActiveTimerCommand. After restarting, it waits on again.getRemote().isConnected() together with oven.linksOpened() > links. isConnected only says the remote link is up. It says nothing about whether the oven is answering through it, so commands can go out before the oven path is live. I'll switch both waits to getTimeSinceLastOvenPacket() < 5. That ties readiness to real oven traffic and keeps the existing 5000 timeouts.

The same pattern shows up in PairingSettingsTest and ServerListTest, so those change together. In ServerListTest, a link thread that fails while the server list is empty probably advances RemoteConnection.currServer. I'll reset it to 0 after the server list is populated and only then start the activity. The tests should pin down that oven packets are actually flowing, not just that a socket is connected.